The VaultInterface suspend-style methods take a bare Continuation from an unrelated package, so their signatures say nothing about what each call produces. Implementations and callers have to cast results blindly, and the Vault class, which is moving to Kotlin's own coroutine Continuation, cannot line up with the interface. I want every method that takes a trailing continuation to use Kotlin's standard Continuation, typed with the result the call actually delivers, so the interface reads as a set of proper suspend functions. The run-import entry point should also be callable simply as runImport.

Today every asynchronous method on VaultInterface returns Object and takes a raw Continuation imported from the unnamed package. The class comment explains the Object return, but the raw parameter throws away the rest. Nothing in the signature says whether logout yields nothing, whether createProject yields an id, or whether listSecrets yields a list. The synchronous methods, such as lock, lockSettings, sessionInfo and unlockWithDeviceKey, already return their typed results, so the async half is the weak spot.

The immediate need comes from Vault. It implements VaultInterface and is switching its imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ULong, and it drops the unnamed Continuation and Unit. With the interface still on the old Continuation type, Vault's methods would no longer override the interface, so the two have to move together. I am using Kotlin's coroutine types because that is how a Kotlin suspend function looks from Java: a trailing Continuation<? super T> and an Object return, which can be the result or the suspended marker. Keeping the raw type and casting at call sites would compile, but it would keep the same blindness and leave the interface out of step with the implementation.

Picking T for each method is where care is needed. Calls with no result get Unit: acceptInvite, cancelInvite, changePassword, logout, deleteSecret and the others like them. copyField_qJGtvoU and copyPassword_ZIaKswc produce an unsigned 64-bit value, so they take ULong and not Long. createProject and createSecret yield a boxed Long. enableDeviceUnlock and rearmDeviceUnlock yield byte[]. listInvites, listProjects, listSecrets and projectIcons yield typed Lists. setProjectIcon, revealField and revealPassword yield a String, and the remaining methods yield their record or enum types, such as Capabilities, CreatedProject, ExportOutcome, UserSummary, GoogleSignInStage, ImportPreview, RevokeOutcome and ImportOutcome. I will check each of these against what the matching completion step in Vault lifts. A mismatch here would compile on the Java side and fail only at runtime with a cast error.

Some things stay as they are. moveSecret still takes its projectId as a boxed Long, which may be null, and its comment stays. The parameter lists do not change, only the continuation's type argument. The run-import method is the one exception: it becomes runImport. The suffixes on cancelImport_WZ4Q5Ns, prepareImport_SGjrQA4 and the copy methods have an unclear purpose, so I am not touching those names.

The rename has knock-on effects. Vault's implementation has to be named runImport, and anything that calls runImport_OzbTU_A needs updating. I still need to look for those callers on the Kotlin and app side. The CancelFunction and PollFunction dispatch classes reference Vault's per-method helpers, not the interface methods, so they probably do not need to change for this. Anything else that implements VaultInterface, such as a test fake, would need the same signatures.

A test should first confirm that Vault compiles as an implementation of VaultInterface with every method overridden. Beyond that, the Kotlin side should call a Unit method such as logout, a ULong method such as copyPassword_ZIaKswc, a list method such as listProjects and runImport as suspend functions, and check that the results come back with the declared types. The ULong case matters most, because a value above Long.MAX_VALUE would show whether the unsigned type survives.